The company search screen debounces searches through a Handler that uses two message codes, `start_` and `do_`. The names say nothing about what each one does. A reader has to trace the switch to learn that one fires the search and the other reschedules it. The doc comment and the text-change listener then repeat those opaque names. Please give these message codes descriptive, conventional names so the debounce logic reads clearly. Behaviour must not change: same two-second delay, same cancellation when the text changes, same request sent when the delay expires.

The activity keeps two private int constants, `start_` = 0 and `do_` = 1, and dispatches on them in `delayHandler`. When the `start_` message arrives and `searchkey` is non-empty, it updates `helper` with the key and location fields, builds a `DataJsonAsyncTask`, and runs it on `dataPool` with mode 0. When `do_` arrives, it removes any pending `start_` and posts a new one 2000 ms later. The text watcher removes both kinds of message on every change. `getCompanyList` sends `do_`. The logic works, but the names carry no meaning and read almost backwards: `start_` is the thing that actually runs, and `do_` only schedules it.

I am renaming them after their roles, `MSG_RUN_SEARCH` and `MSG_SCHEDULE_SEARCH`, in upper snake case with the `MSG_` prefix that Android code commonly uses for Handler `what` values. The numeric values stay 0 and 1. The values matter in two ways: `removeMessages` and the switch match on them, and the comment above the constants ties request mode 0 to the search. Keeping them unchanged rules out any side effect. I considered going further and replacing the Handler with `postDelayed` on a Runnable, or with a dedicated debouncer. That would change structure and lifecycle behaviour, and the need here is only readability, so a pure rename is the right scope.

Every use has to change together, or the code will not compile: the two case labels, the `removeMessages` and `sendEmptyMessageDelayed` calls inside the handler, the two `removeMessages` calls in the text watcher, and the `sendEmptyMessage` in `getCompanyList`. The doc comment above `delayHandler` names the old constants, so I will reword it with the new names. Its meaning stays the same: the search runs only after 2 s without typing, and it reads `searchkey` when it fires. The trailing Chinese comment on the first constant can stay. Because the constants are private, nothing outside the class can refer to them.

No new test is strictly needed because behaviour is identical. If one exists or gets written, it should check three things. Rapid successive schedule messages yield a single search 2000 ms after the last one. Clearing the text cancels a pending run. An empty `searchkey` at fire time sends nothing.